The DI factory classes in app.di2 import types from truncated packages such as functions, internal, scope, parameter and storage. Those packages don't exist, so the module can't compile. The imports need to point at the real Kotlin, Koin and settings packages so the factories build again.

The factory for PlaybackControl is built on SessionStore and Preferences. It extends Lambda and implements Function2, receiving a Scope and a ParametersHolder. Right now it imports these from bare packages: functions.Function2, internal.Intrinsics/Lambda/Reflection, scope.Scope, parameter.ParametersHolder and storage.Preferences. None of those resolve. The Kotlin runtime types live under kotlin.jvm.functions and kotlin.jvm.internal, the Koin types under org.koin.core.scope and org.koin.core.parameter, and Preferences lives under settings. The fix is to rewrite the imports with their full qualified names. The class body stays as it is.

The same broken prefixes show up in every sibling factory in app.di2. Two of the others include okhttp instead of okhttp3, and one has the truncated retrofit adapter and converter imports. So I'm correcting them all together rather than one file at a time; otherwise the package still fails to compile. For the RxJava3 call adapter, RetrofitFactory's body probably needs to follow the renamed class. A compile of the module is the real test, and resolving the PlaybackControl bean from a Koin scope confirms the wiring still works.